The chat lists' multi-select mode keeps a shared counter of picked messages whose name, `count`, does not say what it counts. Anyone reading the adapter, or the code that reads the counter, has to work out its meaning. The counter should have a name that clearly says it counts selected messages, with its behaviour unchanged.

In `ChatPlayAdapter`, `setMsgMoreActionState` and a second loop later in the file apply the same ordered checks. If the more-action is missing or disabled, the message gets NO. A banned message gets BAN. A message whose `localId` matches `selectedMessage` gets SELECTED and bumps `MoreModeHelper.count`. Everything else gets NORMAL. The counter lives on `MoreModeHelper`, which now sits in its own small object next to the ban rule `isBanned`, so its field is being named `selectedCount`. I am only renaming the field. I keep the order of checks and the increment points exactly as they are, and I update the KDoc so it names the new field.

Both increment sites in this adapter have to switch to `selectedCount`. Other code that reads or resets the old field, such as other chat adapters and whatever shows or clears the count, probably needs the same edit, because a missed reference will fail to compile. A test should pin down that binding a message with a matching `localId` sets SELECTED and raises `selectedCount` by one. It should also check that a banned message gets BAN and leaves the counter unchanged, and that with no more-action every message gets NO.